The screens that use BRV lists no longer compile against the newer BRV and statusbar helper versions. The `models` extension property import and assignments, and in one screen the `statusBarHeight` property, fail to resolve. Every list screen, including the life-photo grid in ApplyPromotionSpecialistActivity, needs to build and show its items exactly as it does now.

In ApplyPromotionSpecialistActivity, the life-photo grid is filled in two places by assigning `binding.lifePhotosRecyclerView.models = lifePhotos`. The first is after loading the saved `lifePhoto` string. The second is after uploaded files come back. Both imports and writes go through `com.drake.brv.utils.models`. After the library bump that property no longer resolves, probably because the upgraded BRV offers `setModels` as a plain function instead of a Kotlin property. I switch the import to `setModels` and call `setModels(lifePhotos)` at both sites. I keep the `addAll(0, ...)` insertion that leaves the placeholder last, so ordering and the placeholder behave as before.

The same break hits every screen that imports `models`, so the other list activities need the same swap. That includes chained `.models = emptyList()` after `setup`. InvitationScene also needs `statusBarHeight` replaced by `getStatusBarHeight(activity)`. In InvitationRecordsScene, `getModel<Any>()` becomes `model`. A compile of the whole app is the real check, and then a quick look that the photo grid still shows the add tile last.